The start-up test that clicks through the bottom tabs of the main activity does not reliably see the fragment each tab should open. It clicks a tab and immediately checks which fragment is present, and going back with popFragment is checked the same way. Probably the fragment switch has not yet run on the main thread when the check happens, so the test fails or passes by chance. The test should check the fragment only after each switch has finished, so it gives the same result on every run.

Right now the tab test calls performClick on each main_tab_rdoBtn_* view and then at once asks AppTest.find whether HomeFragment, ProductBrowerFrgment, SaleFragment, CartFragment or LoginFragment is there. The back-navigation test calls activity.popFragment() and checks straight away that SearchFragment is gone and HomeFragment has returned. If the fragment transactions are committed asynchronously, which is probably the case here, they sit queued on the main looper under Robolectric, and each assertion sees the state from before the click. Only the last step, after AppTest.login, is protected: it polls with AppTest.waitFor until StateFragment turns up.

I want every tab click to be followed by draining the main looper through shadowOf(Looper.getMainLooper()).idle(), and the same after popFragment. Because the click-then-idle pair repeats seven times, I'll put it in a small private helper in this test class so each step reads as one call. I'm not using AppTest.waitFor for every tab. Polling hides how long the switch takes, and idling is deterministic. I'm also keeping idling out of AppTest.find, since that would quietly change behaviour for every other caller. The closing waitFor for the account tab stays as it is, because login may involve more than queued main-thread work.

Idling runs everything that is queued, not only the transaction. Fragments that load data when shown, such as the cart reloading its list on resume or show, now run that work during the test. Callbacks that land after a page is gone need to cope with that, so I'll check those fragments, for example the detail page's response handler. The test should confirm that after each tap the expected fragment is present, that HomeFragment is really removed after switching to the share tab, and that popFragment restores HomeFragment.